The marriage-condition screen can crash, or be left half set up, when the saved conditions are short or end in blank fields. This happens both when the conditions come from the session cache and when they come back from the server. A network error also leaves the form unusable. Loading should only fill the form from a complete condition string, and blank trailing items should stay blank.

The conditions are one string with items separated by "!Q", and the parsing expects fourteen items. On the cached path the only guard is that marryCond is not empty. The receiver's guard is looser still, just more than three parts. Both use split("!Q") with no limit, and Java then drops trailing empty strings. So a condition whose last items are blank yields fewer than fourteen elements, and indexing into sbf1 throws. The fix is to split with a limit of -1 so empty trailing fields survive. Both guards then become sbf1.length >= 14, so only a complete string reaches the parsing.

I'm keying on the part count, not on non-emptiness, because the reply channel also carries short status codes ("k", "m", "s"). Counting parts is the test that reliably tells a full record from a status reply. "net_err" has no separator, so it splits to one part. It keeps its own branch, but that branch only toasts and never builds the form. I'll call findView() there as well, so the screen is still set up after a network failure.

Tests should cover four cases. A fourteen-item string whose last items are blank should parse into empty strings. A thirteen-item string should not crash on either path. A status code should still map to its msgwhat. "net_err" should show the toast and leave the form usable.